The publication subscriber is typed against an opaque `xm.k_2` type instead of the Centrifuge client's publication event. That makes the handler hard to read and hard to wire to real subscription callbacks. It should accept the library's publication event directly, and its behaviour should stay the same.

Right now `PublicationSubscriber` implements `suspend (xm.k_2) -> Unit`, and `invoke` takes an `xm.k_2`. It reads `message.a`, logs it, and returns early when it is null, so the current printer list is left untouched. The name `xm.k_2` is unclear and says nothing about what arrives. What arrives is a Centrifuge publication. So I'll import `io.github.centrifugal.centrifuge.PublicationEvent` and use it both in the supertype and in the parameter of `invoke`. The alternative would be to keep the odd type and wrap it. That only adds indirection.

The body still reads `message.a`. I need to check that `PublicationEvent` exposes a field or getter under that name, which is probably the payload. If it doesn't, the body has to switch to the real accessor. Callers also need a look: the Java socket jobs build this through the three-argument constructor that takes a continuation, and whatever invokes it must now pass a `PublicationEvent`. A test should check that an event with null data leaves the list unchanged, and that an event with data still gets parsed.